In release builds, the settings screen's three data-collection switches should each control exactly one Firebase collector. The analytics switch currently ends in an unclear call, so it is hard to tell whether flipping it turns performance data collection on or off. The usage-stats handler is also tied to a fragment instance, so the shared change listeners cannot call it the way they call the other handlers. The switches should plainly do what they say.

When the build is not a debug build, SettingsFragment attaches a change listener to each of three switches. onCrashReportingChanged and onAnalyticsChanged are static, and the listeners refer to them as SettingsFragment::. onAnalyticsChanged calls d.c.d.s.c.a().b(newValue), and I can't tell from that call which collector it toggles. I'll replace it with FirebasePerformance.getInstance().setPerformanceCollectionEnabled, which makes the intent readable. onUsageStatsChanged differs from the other two: it is an instance method, it is registered as this::onUsageStatsChanged, and it gets its context from the fragment's getContext(). ValueChangeListener calls SettingsActivity.SettingsFragment.onUsageStatsChanged statically, so this handler has to be static.

I'll make it static and take the context from preference.getContext(). The alternative is to give the listener a reference to the fragment, but that makes a stateless shared instance hold state. Using the preference's own context also means the handler no longer depends on the fragment's getContext(). Registration then uses SettingsFragment::onUsageStatsChanged, matching the other two. Debug builds still attach no listeners. Every handler still casts newValue to Boolean and returns true, so the new value is always stored. The two listener classes also need to implement Preference.OnPreferenceChangeListener through onPreferenceChange. A test should check that toggling each switch sets the matching collector to the new value and that the change is accepted.